When a user confirms a console download in the console picker, nothing on the page shows the install is running. The dialog just triggers it and the list stays unchanged until some later refresh. The picker should show the running install's progress above the console cards, and it should update the cards with the outcome when the install finishes.

The picker's page in ConsoleListContent currently renders a header, the message, and then one PilotConsoleCardUi per entry in current.cards, marking selectedConsoleIndex. startInstall in the view model only launches installer.install and never reflects progress. ClassicConsolesUiState already carries currentDownload and downloadingConsoleKey, though, so the state has a slot for this. LibraryScreens already has a ProgressCard composable, used with variant 0 in its own surface. I'll reuse ProgressCard with a different variant (1), emitted as the first lazy-list item only when currentDownload is non-null. I'm reusing it rather than building a separate progress row so the download looks the same everywhere.

On the view-model side, startInstall clears confirmConsole, sets downloadingConsoleKey, and reports steps through CatalogStateUpdater. It then reloads with a success hint, the preflight message, or the failure message. The copy helper needs a downloadingConsoleKey parameter. A test should check that the progress item appears only while currentDownload is set and disappears after reload.